The signed-in user's details (email, mobile, username) are saved to the "ah_firebase" preferences, which hold the Firebase registration id, instead of the app's main preference file. The profile screen and the profile update read and write there too. These details should live in the app's main preferences, so every screen finds the name in one place.

Today the login code in GC opens the "ah_firebase" SharedPreferences to look up regId, then reuses that same object's editor to store signInEmail, signInMobile and signInUser. ProfileFragment reads signInUser from "ah_firebase" in two places whenever info entry 12 is empty. Profile writes there after a successful update. The comment in GC admits this split from the main preference file. I want the Firebase lookup to stay on "ah_firebase", so only the editor moves to the file named by R.string.preference_key. Both ProfileFragment reads and the Profile write must use that same key. Otherwise the name shows up blank, or a profile edit goes to a file that nobody reads.

Other readers of signInUser or signInEmail probably exist, and I still need to check them. A user who signed in before this change has the name only in "ah_firebase", so the fragment may show an empty name until they sign in again. A test should sign in, open the profile screen with entry 12 empty, and expect the username to show. It should also check that the value sits under preference_key.